Taps forwarded from the floating window arrive at the attached view with wall-clock timestamps. The rest of Android's input pipeline uses uptime-based event times. Synthesized tap events should carry timestamps on the same timebase, so that views and gesture handling see consistent timing.

Right now processSingleTap builds a fresh down event and up event with MotionEvent.obtain and dispatches each to attachedView. Both are timestamped with System.currentTimeMillis(). Downtime and event time in MotionEvent are meant to be in the SystemClock.uptimeMillis() base, which is what real input events use. So these synthetic events carry values far off from anything the framework compares them to. Timeout checks, long-press detection or velocity tracking in the receiving view could then act strangely.

The fix is to take both timestamps from SystemClock.uptimeMillis() and add the android.os.SystemClock import. I considered reusing the original event's downTime and eventTime, since they are already in the right base. But the code deliberately creates a new gesture at dispatch time, so taking fresh uptime values keeps that intent. The down event still uses currentTime for both fields, and the up event still reuses currentTime as its downTime so the pair stays linked. A test should dispatch a tap and assert that both saved events have downTime and eventTime within the current uptime range, with the up event's eventTime not earlier than its downTime.